The three boolean parameters of startSearchTask in KansenActivity have names that do not describe what they control, so calls are hard to read and easy to pass in the wrong order. They should be renamed after what they mean in the search, with no change in behaviour.

Right now startSearchTask takes search9, search9_limit and supplyData. It does nothing with them except pass them in the same order to the SearchTask3 constructor, after incrementing searchAttempts, logging, fetching the game list and logging the position search for gameState.moveNumber. The names suggest a "search 9" mode and a "supply data" switch. They probably do not match what SearchTask3 does with the flags. That looks like side to move, first or second player, and whether a kifu is present. So I want to rename them teban, sengo and hasifu.

This is only a rename inside the method. The argument order into SearchTask3 stays the same, so behaviour does not change and callers need no edits. I still need to check that SearchTask3's constructor fields really mean those three things, so the new names are not misleading too. A test only needs to confirm that each flag still reaches SearchTask3 in the same position.